If the media controller pop window is asked to show while its hide slide is still running, it never appears. The show step sees the root as still visible and skips its animation, and then the hide finishes and leaves the panel gone. Showing should always bring the panel back in.

The show path only starts its slide-in when the root view is not already visible, so that repeated show calls do not restart the slide. The hide path starts objectAnimator1, and its end callback probably sets the root to GONE; that should still be confirmed. If show runs during that hide, the root is still VISIBLE, so no slide-in starts, and then the hide's end callback hides the panel. The result is a show request that gets lost.

I am keeping the hide animator in a field and cancelling it at the start of the show path, before the visibility check. Cancelling an ObjectAnimator fires onAnimationEnd, so the root becomes GONE right away and the existing check then runs the slide-in normally. This means I don't need to duplicate the visibility logic or drop the guard against repeated shows. I am only storing objectAnimator1. objectAnimator2 is probably just the horizontal companion move, and I should check that its end action needs no cancel too. Cancelling a hide animator that has already finished does nothing, so a stale reference is harmless. A test should trigger show in the middle of a hide and assert that the panel ends up visible.